When the same cached or prepared SELECT runs a second time, the server does not send the column description again, so the existing result cursor is reused. That cursor still carries the state of the previous run: it can look already finished, keep a stale current row, or keep old buffered rows. Each re-execution should return its full, fresh result, just like the first run.

In `runStatement`, a re-execution with code 6 reads a flag. When that flag is false and a `resultSet` already exists, the existing `RowCursor` is kept instead of building a new one, and then `prefetch()` is called on it. Nothing in `RowCursor` puts it back to its opening state. So `exhausted`, `hasRow`, `prefetched`, `wasNull` and the buffered `rowBatch`/`rowBlock` keep their values from the last run. Building a fresh cursor is not an option here, because the column description is not resent and the old cursor is the only place it lives. So I add a `reopen(fetchSize)` method that clears the per-run state and keeps the columns and `statementId`. It has to apply the same rule as the constructor, where a forward-only cursor reads one row at a time, so `fetchSize` becomes 1 when `forwardOnly` is set. The kept-cursor branch in `CachedStatement` then needs to call it before `prefetch()`.

The fetch helpers call `connection.readResponse(8)`. It probably now declares checked exceptions, and the private `fetchRow`, `fetchRowBlock` and `fetchBatch` don't declare them. Threading `throws` through every public navigation method would spread widely, so I mark those three with Lombok's `@SneakyThrows`. A test should run one prepared SELECT twice, read to the end each time, and check that the second run returns every row. It should cover both a forward-only cursor and one with a larger fetch size, and check that `wasNull` doesn't leak from the previous run.